Two Robolectric test bases, NoticeTestCase and QuizTeacherTestCase, each carry their own copy of the same two list helpers. One scrolls a RecyclerView to its last row so the next page is requested. The other pulls a SwipeRefreshLayout down so its refresh listener runs. The copies can drift apart, and any new screen's tests would need a third copy. These helpers should be shared by every test case.

Right now NoticeTestCase and QuizTeacherTestCase each define static scrollToEnd and pull. The bodies are identical. scrollToEnd scrolls the list to the adapter's last position and calls settle(). pull makes the SwipeRefreshLayout's private mListener field accessible, sets refreshing to true and calls onRefresh on that listener. Only the notice copy has javadoc. Both classes extend AppTestCase, which already holds settle() and the text helpers, so that is where the two helpers belong.

I'll make them protected static in AppTestCase and add the imports for SwipeRefreshLayout, RecyclerView and java.lang.reflect.Field. I'll keep the notice comments. I could have had one subclass reuse the other's helpers, but the two live in different packages and neither is a parent of the other, so the shared base is the natural place. The subclasses then drop their copies and the SwipeRefreshLayout import. NoticeTestCase also drops its Field import. QuizTeacherTestCase's remaining imports need a look, since one may now be unused. Behaviour stays the same. That includes the edge case where an empty adapter makes scrollToEnd ask for position -1, so the existing notice and quiz tests should pass unchanged.